Dialogs across the activities open via DialogManager.show with bare integers such as 1, 25 and 120. Nobody can tell from the call site which dialog opens, and a wrong number slips through unnoticed. Every call should say by name which dialog it opens. Which dialog appears must not change.

In the warehouse inventory transfer request details activity, three calls pass magic numbers to DialogManager.getInstance().show. The productIDIcon menu item uses 120. The W2W add-product dialog, which gets the Product and action extras, uses 25. The product search, which gets the OpenW2WAddProductDialogView action, uses 1. The same numbers recur in other activities like PickListActivity, PutAwayListActivity and OneWayTransferActivity. That is why a named identifier per dialog on DialogManager is the right fix, rather than a local constant in each activity. I switch these three calls to DIALOG_SELECT_PRODUCT_IDENTIFIERS_TO_DISPLAY, DIALOG_W2W_ADD and DIALOG_PRODUCT_SEARCH.

The main risk is a constant whose value differs from the literal it replaces, which would open a different dialog. The constants should be checked to hold 120, 25 and 1. A test should assert each named constant's value, so a later edit can't quietly remap dialogs. I keep the extras maps and return values exactly as they are.